The upload job builds the encrypted-file manifest with the chunk size typed out as the literal 65536 in three places, separately from the file-encryption code that actually uses that size. If the two ever disagree, manifests will describe chunks the encryptor never produces. The manifest should always follow the encryptor's chunk size.

Right now the manifest puts 65536 as "chunkBytes" and computes "chunks" as the ceiling of size over 65536, with at least one chunk. FileCrypto.validate then checks that object. Nothing ties those literals to the chunk size FileCrypto works with, so changing one place would quietly break uploads. I'll read both values from a single FileCrypto.CHUNK constant, not a local constant in this file, so the encryptor owns the value. This fits the wider cleanup of bare numbers elsewhere in the app: layout -1 and -2, the 2217 request code and notification 4102.

Since size is a long, the sum and division stay in long arithmetic even if CHUNK is an int. The comment's cases still hold: 0 bytes gives 1 chunk, 65537 gives 2. Album is still added after validation. A test should check that "chunkBytes" equals FileCrypto.CHUNK and that sizes 0, CHUNK and CHUNK+1 give 1, 1 and 2 chunks.